The test resource folders have opaque names like p5, p5b and p6, and test KDoc starts with "Job N:" labels. Neither says what the tests cover, so finding the right fixture or reading a test is harder than it should be. Resources should sit under meaningful names, and the comments should read without job numbers.

Today DishOrderVerticalScreenTest loads its settings from src/test/resources/p5/settings-vertical.json, and its KDoc opens with "Job 3:". The other screen tests follow the same pattern. They point at p5, p6 and p5b, and their comments say "Job 2", "Job 9", "Job 13" and so on. I'm moving the fixtures into descriptive folders: cook_screens for what was p5, kitchen for p6, and bakery for p5b. I'm also dropping the "Job N:" prefixes and keeping the rest of each sentence unchanged.

The fixture files themselves have to move so these paths resolve. Every test that calls KitchenApp.input with an old path needs updating at the same time, including the kitchen and production arguments. A single missed reference probably fails only at runtime when the file isn't found. Afterwards I'll search for any remaining p5, p5b or p6 strings. No behaviour changes, and the existing tests passing unchanged is enough to confirm it.